In the push-invoice job, when downloading an invoice file from ISMC fails, or the downloaded file turns out to be too small, the task logs the failure and gives up on that invoice. It never closes the input stream it already obtained. Over a long batch these unclosed streams pile up. They should be released on these failure exits too.

In PushInvoiceTask, the code calls DownLoadCenterHelper.getFileFromIsmc and treats a stream with too few available bytes as a bad download. When that happens, or any exception is thrown, the catch block records the invoice number through addDownloadErrorInvoiceNo, logs the error and returns. Later, if the measured file length is under 800, the code also records the error and returns. Neither exit closes `is`. When the exception comes after getFileFromIsmc has already returned, or the size check fails, the stream and probably its connection are left open.

I'll release the stream with IOUtils.closeQuietly from commons-io right before each of these returns. It ignores a null argument, so the catch block can use it even when the download call itself threw. For that, `is` has to start as null, or the compiler will reject the read in the catch. Wrapping everything in try-with-resources would change ownership of the stream for the normal path, which hands it on further down, so I keep that path as it is. A test should mock the helper to return a short stream, and a stream whose length is under 800, and check that close is called on each. It should also check that an exception from getFileFromIsmc still records the error and does not throw.